The splash screen never shows its interstitial. The Amazon bid request and its callback are prepared, but no bid is requested and neither a failed nor a successful answer loads the ad. The interstitial should be requested after the bid answers, with or without a bid. The splash must still move on after 2 seconds, and it must move on only once.

In SplashActivity, the DTBAdRequest gets its interstitial size, and a DTBAdCallback is built. But loader.loadAd is never called. Inside the callback, onFailure and onSuccess set the ad unit id and build a PublisherAdRequest, then discard it, so interstitialAd.loadAd never runs. Meanwhile a Handler calls onInterstitialFinished after 2000 ms no matter what happened. I will hand the callback to the loader and have both branches pass their request to interstitialAd.loadAd. The failure branch uses a plain builder; the success branch uses DTBAdUtil.createPublisherAdRequestBuilder on the response. This way the ad is requested whether or not a bid comes back. VideoDetailsActivity, TeamDetailsActivity and PlayerDetailsActivity get the same treatment for their banners.

Once ads can really load, the ad's own listener can probably end the wait too. An unconditional timer would then call onInterstitialFinished a second time and likely navigate twice. So I gate the timeout on interstitialShowing. I still need to check where that flag is set and cleared, to make sure it means "the wait has not yet been ended". I also need to check what happens when the ad loads after the timeout fires. Tests should cover three things: both callback branches issue exactly one interstitial load, the timeout finishes the splash when no ad callback arrives, and it does nothing once the ad has already finished it.